Our Robolectric tests each carry their own copy of "collect the texts a screen shows" and "run the main looper until a condition holds", and the copies disagree: some include hidden or blank views, some don't. Tests also have to remember an extra device-setup call. I want one shared behaviour for reading what the rider actually sees and for waiting on background work, so tests agree and are less flaky.

Today StartLauncher only offers fixed waits like awaitMainLooper, and giveAndroidId is public, so PaymentsTest and SettingsJobsTest call it by hand next to pointAt. Text collection is copied around with different rules. Screens.visibleTexts uses isShown and skips blanks. OrdersHistoryTest only checks the view's own visibility and keeps blank strings. OnboardingTest walks every TextView, even hidden ones. SettingsJobsTest keeps a private awaitUntil that idles the main looper, checks the condition and sleeps 50 ms, up to 200 rounds, then asserts "timed out". PaymentsTest's card deletion waits a fixed awaitBackend(40) and then checks that "4242" is gone, which races the app's io work.

I'll move the Screens version into the StartLauncher companion as texts, because isShown also accounts for hidden ancestors and blanks are noise. SettingsJobsTest's awaitUntil moves there unchanged. I'll make giveAndroidId private. I still need to check that StartLauncher calls it itself, probably from pointAt or signIn, before I drop the calls in the tests. Screens will delegate to texts, and the tests will import it. The deletion test will poll until the card's text is gone and then assert on the backend, and the other awaitBackend calls become awaitMainLooper. Two edge cases: OrdersHistoryTest now loses blank strings, so any assertion that counts entries needs a look. OnboardingTest now reads only shown views, and the first title should still pass. The tests themselves pin this down.